The main frame has a set of small but user-visible faults. Cancelling the close prompt still throws away the LIMID tab and its data. After a close, Save stays enabled with no file name behind it. Remove and right-click on the tree crash when nothing is selected. The open-error dialogs name the stale previous file. Failed writes can leave streams open. The last partial log line is lost, and a LIMID read failure is silently ignored. Selecting a simulation index can go out of range. Please make these paths behave correctly without changing normal use.

The close handler is the most visible fault. After it asks the user what to do with the current model, it removes tab 3 (the "Limids" tab that activateLimidWindow adds), empties limidMainPanel and sets limids to null. It does this for every answer, and the comment even says Cancel is included. So cancelling a close destroys the LIMID view while the model stays open. I will wrap that cleanup in a check that svar is not JOptionPane.CANCEL_OPTION, and inside that block also reset filename to an empty string. Otherwise the old name survives the close and a later Save would target it. Because filename can now be "", the two places that enable menuSave and saveButton must treat an empty string like null. Checking length there is simpler than tracking a separate "has file" flag.

The cancel guard has a knock-on effect. The collapse action calls menuClose_actionPerformed and then builds a new Read from the collapsed hierarchy. It relied on close always clearing the LIMID state. If the user now cancels inside that nested close, the old LIMID tab and limids would stay alive next to the new collapsed model. So the collapse path clears the tab, the panel and limids itself, unconditionally, straight after the close call. Moving the cleanup into a helper is an option, but repeating three lines keeps this change small.

Several paths assume state that may be missing. removeButton_actionPerformed and the right-click branch of the tree mouse handler both call jTree1.getSelectionPath().getLastPathComponent() directly. With no selection that throws a NullPointerException, so both return early when the path is null. At the end of the simulation-choice refresh, choice1.setSelectedIndex(i) runs whatever i is, even if the list has been rebuilt shorter. I will only select when i is below getItemCount(). In the open handler, the IOException and TokenMgrError dialogs print filename, which probably still holds the previously opened name at that point. They should print file, the one actually being read.

Resource handling comes next. The save routine and the result-table export call close only on the success path. An exception from toStream, or a ClassCastException in the table loop, skips the close. I will put each body in try/finally so the stream is always closed, while the existing outer catch still reports IOException. The log writer builds lines in linje and prints them when they are complete, but text left in linje at the end is dropped. I will print it before closing if it is non-empty. When reading LIMIDs, any exception currently sets li to null and carries on, which hides the failure and probably leads to an NPE later. Rethrowing it as an IOException carrying ex.toString() lets the caller's existing IOException handling report it.

Things to keep an eye on: the empty-string filename must not reach code that builds a path from it. The save-enable checks cover the menu and toolbar, but other users of filename probably need a look. The rethrow changes behaviour for callers that expected a null li, so they should be checked to make sure they catch IOException.

Tests should cover the following. Cancelling close keeps tab 3 and limids. Confirming close clears them and disables Save. Collapsing with a cancelled inner close still removes the old LIMID tab. Remove and right-click with an empty selection do nothing. A shortened choice list no longer throws. A log whose text ends without a line break keeps its last line. A failing save still closes the stream.